The moments fragment is cluttered with throwaway locals that do nothing but hold a value for one line before it is returned or passed on. Examples are the `demoIngredients` lists built from parsed arrays, the `diff` in the date-difference helper, the `cd` ColorDrawables for popup backgrounds, and two unused `lastSelectedType` copies in the filter click handlers. The interactions fragment has the same pattern. These make the code noisier and trip lint warnings about unused or redundant variables. The aim is to tidy them away with no change in behaviour: the same parsing results, the same popup backgrounds, the same filter handling.

Several network callbacks in this fragment share one shape. They parse the response into a JsonObject and check that `status` equals 1. They deserialize an array through `JsonUtils.fromJson`, wrap it with `Arrays.asList` into a local named `demoIngredients`, and return that local on the next line. The name is misleading, since these are hand activities, instruction items or medicine entries, not ingredients. The local adds nothing. Returning `Arrays.asList(items)` directly gives the same fixed-size list backed by the same array, so callers see no difference.

The same holds elsewhere. The date helper stores `date2.getTime() - date1.getTime()` in `diff` and returns it. The study-tour parser assigns `JsonUtils.fromJson(result, StudyTourBean.class)` to a local and returns it. The activity list builds `tempList` only to copy it into a new ArrayList. I'll return or pass the expressions inline. The ArrayList copy itself has to stay, because `Arrays.asList` is fixed-size and code that later adds to or removes from `list` probably relies on it being mutable. I'm only dropping the intermediate name, not the copy.

The two filter click handlers each declare a `lastSelectedType` or `lastSelectedType1` from `currentSelectedActivityType` and never read it. The nearby comments describe the branching, and it looks like the logic compares against `currentSelectedActivityType` directly. I still need to confirm that neither local is read further down those handlers before deleting them. Deleting a dead local has no side effect, because the initializer is a plain field read.

The popup setup builds `new ColorDrawable(0x000000)` into `cd` and passes it to `setBackgroundDrawable`. The comment above it explains why the drawable matters. Outside-touch dismissal needs a background drawable on older platforms, and 0x000000 has zero alpha, so it is transparent. Inlining the construction keeps both facts intact. I'll leave that comment in place because it still explains a non-obvious requirement.

The interactions fragment gets the same treatment in the same pass. Its LinearLayoutManager locals are used only once each. Its `analyseResult` methods hold a JsonElement only to call `getAsJsonObject`, so I'll chain those calls. Once no JsonElement local remains, the `com.google.gson.JsonElement` import becomes unused and should go too. Otherwise lint just trades one warning for another. In this file I should check whether removing `demoIngredients` and the other locals leaves any import unused. `List` is probably still used elsewhere in the file, so I expect no import changes here, but I'll let the compiler and IDE confirm.

There is no new behaviour to test, so the useful checks are regression checks. A parsing test for each touched callback should feed a payload with status 1 and one without. It should assert that the first returns a list of the right length and element values and the second returns null. For the activity list, a test should check that the returned list is mutable. For the date helper, a test should assert the millisecond difference for two known dates and 0 on a parse failure. Beyond that, a quick manual pass is worth doing: open both filter menus, pick the current and a different type, and confirm the delete and comment popups still dismiss on an outside tap.